On devices older than Android 9, the network watch behind the home page keeps listening after the page goes away. On those versions it listens through a connectivity broadcast receiver, and stopping the watch does nothing, so the receiver stays registered and the "registered" state stays set. That leaks a receiver, can fire callbacks into a screen that no longer exists, and blocks a clean re-register later. Stopping the watch should end it on every Android version.

In NetworkMonitorUtil, unregister() only does anything when networkCallback is non-null. Inside it there is already a branch for SDK 28 and above that takes the ConnectivityManager and, I expect, drops the callback, and presumably an else branch for the receiver. Below API 28, though, register() goes through the broadcast receiver and never stores a callback. So the outer guard is always false there, the receiver branch never runs, and isRegistered is never cleared. My fix is to widen the guard to `networkCallback != null || (SDK_INT < 28 && isRegistered)` and keep the per-version branches as they are. I'll add a comment explaining that no callback is kept below 28. I prefer this to storing a dummy callback on old versions or restructuring the whole method, because it is the smallest change and the existing branches already split by version. I still need to check that the receiver branch clears isRegistered, and that it handles a second unregister() call without crashing, since isRegistered guards against that.

The test sits in HomeFragmentTest. It sets Build.VERSION.SDK_INT to 27 through ReflectionHelpers and restores it in a finally block. It then builds the monitor with a no-op result and calls register(). It asserts that the application's registered receivers include one whose filter has CONNECTIVITY_ACTION. After unregister(), it asserts that no such receiver remains and that NetworkMonitorUtil.isRegistered is false.